The public static field that holds the rewarded video ad in StackJumpGame is named `rvd`, which tells a reader nothing. The ad is created, shown, reloaded after close and referred to in Javadoc comments, and tests reach it from outside as `StackJumpGame.rvd`. Anyone reading those call sites has to stop and work out what `rvd` means. The field should have a descriptive name that says it is the rewarded video ad. Everything that uses it, in the class and in the tests, should read clearly, and behaviour should stay exactly the same.

Right now the activity keeps a public static `RewardedVideoAd rvd`. In `onCreateEngineOptions` it gets it from `MobileAds.getRewardedVideoAdInstance(this)`, registers itself as the listener and loads an ad. `showReward()` shows the ad only when `isLoaded()` is true. `onRewardedVideoAdClosed` initialises MobileAds again, fetches a fresh instance, sets the listener and loads again. Two Javadoc comments also name the field: the one on `showReward` and the one on the failed-load callback, which explains that nothing retries. Nothing about how the ad works is broken. The only problem is that the abbreviation hides what the field is, and since the field is public and static, the name also shows up in other classes.

I'll rename the field to `rewardedVideoAd`, matching the type's name. It sits next to `mInterstitialAd`, so I could copy that `m` prefix. But that prefix usually marks an instance member, and this field is static. The plain descriptive name reads better at outside call sites like `StackJumpGame.rewardedVideoAd.isLoaded()`. I'm leaving `mInterstitialAd` alone so the change stays small. A getter would be another option, but tests replace the listener on the field directly and call `show()` on it, so keeping it a field avoids touching that access pattern.

The rename has to cover every reference. That means the assignment and load calls in `onCreateEngineOptions`, the checks in `showReward`, and the reload in `onRewardedVideoAdClosed`. The two Javadoc comments that mention `rvd` by name need updating too, or they will point at something that no longer exists. Outside this class, GameTest uses the field in three places. It asserts the ad is loaded after start-up, it installs a proxy `RewardedVideoAdListener` to record ad callbacks during a game-over run, and in `closedRewardedAdLoadsANewOne` it calls `show()` and expects `isLoaded()` afterwards. All of those must switch to the new name, or the test sources won't compile. I'll also search the rest of the project for `rvd` in case something else reads it.

I'm not adding a new test, because behaviour doesn't change. The existing tests already pin down what matters: an ad is loaded after start-up, and closing it loads another. If they compile and pass under the new name, the rename is complete.